Enabling the plugin is fragile. Items, including those built for their recipes, are loaded before the power registry and the language texts exist, even though building an item reads both. PvP checks crash with a null pointer on servers without WorldGuard, because the WorldGuard plugin is assumed to be present. The MythicMobs listener is also registered only when WorldGuard happens to be hooked, which has nothing to do with MythicMobs. The plugin should start cleanly whether or not WorldGuard is installed, build items with their powers and texts in place, and allow PvP when no region plugin restricts it.

Right now onEnable registers listeners, creates RecipeList, and then runs the long item-loading loop that fills the entity and block drop lists and saves the config. Only after that does it create PowerManager, call registerPowers, create LanguageConfigManager, write the items and language files, and call setDefaults. Building an item reads both powers and language texts, so during that loop both are either missing or not yet filled. The fix is to move that whole block, unchanged, to just after new RecipeList() and before the "Loading all items" log line. I want a short comment there saying why the order matters. I keep the existing behaviour where an IOException is only printed and setDefaults still runs, and I keep the comment that says so. RecipeList itself is still built first. If it also reads powers or texts when it is constructed, that needs a look, and it would probably have to move as well.

canPVP calls getWorldGuardPlugin().getRegionManager(...) directly. Its javadoc already warns that it needs WorldGuard hooked. Any caller on a server without WorldGuard gets a null pointer. I could make every caller check worldGuardEnabled first, but that spreads the same guard around and is easy to miss. Returning true early when getWorldGuardPlugin() is null keeps the rule in one place: with no region plugin there is nothing forbidding PvP. I'll rewrite the javadoc to match. This guard covers WorldGuard being absent. A plugin that is installed but disabled still leaves worldGuardPlugin non-null, so that case still needs a look.

The MythicMobsEvents registration sits inside the WorldGuard isEnabled branch. That ties it to the wrong dependency, so it comes out of there and belongs wherever MythicMobs is detected. PlayerDeath also leaves the registerEvents list here. Where these listeners end up still needs checking across the project so that neither is lost and neither is registered twice.

Tests should check three things. After enabling, items built during the load loop carry their powers and localized texts. canPVP returns true when WorldGuard is not installed, and still consults the PVP flag when it is. MythicMobsEvents is registered depending on MythicMobs and not on WorldGuard.